The note screen, like several dialogs, casts its view model to the concrete class every time it sets or clears the navigator or posts the passed note text. The base screen classes already know the concrete view model type through their generic parameter, so these casts are noise. Screens should use their view model directly, with behaviour unchanged.

In `NoteFragment`, `onCreateView` gets the model from `ViewModelProvider`. It then casts `viewModel` to `NoteViewModel` to set `navigator` before the binding is inflated, and casts again to post the argument text into `note` when `savedInstanceState` is null. `onDestroyView` casts a third time to clear `navigator`. The casts appear to exist because the base class's `viewModel` property was typed more loosely than the generic `NoteViewModel` argument. Since the class is declared as `Hilt_NoteFragment<NoteNavigator, NoteViewModel>`, I expect the property to come through as the concrete type, so I can drop the casts rather than wrapping them in a local val.

Calling `viewModel.navigator` without a safe call compiles only if the base property is non-null. I still need to confirm that. Order stays as it is: the navigator is set before binding, the note is posted only on a first creation, and the navigator is cleared on destroy. I'll do the same cleanup in `SmsMarketingConfirmDialog`, `TermsDialog` and `WalletDialog`. Their comments explaining the cast probably go stale and need rewording. A build plus a check that clicks still reach the navigator and that a recreated view keeps the typed note covers this.